Some variable names in the service-selection and order-detail code say the wrong thing about what they hold. A value read from the "owned_car_server_id" extra is passed on as the car's model-in-year id. A generic branded sub-item is called a truck battery. Readers are misled. The names should describe what the values really are, and behaviour must not change.

In SelectServiceActivity.initViews, a local named currentOwnedCarServerID is parsed from the "owned_car_server_id" extra. It is then passed as the second argument to SelectServiceFragment.newInstance, after ownedCarPrimaryID. The name suggests a server-side record id for the owned car, but the value is the car's model-in-year id, so I am renaming the local to ownedCarModelInYearId. I am keeping the bundle key string "owned_car_server_id" unchanged. It is probably written by the callers that start this activity, and renaming it would mean finding and editing every one of them, which goes beyond a naming fix.

The same kind of cleanup applies in OrderDetailBrandedServiceViewHolder, where truckBattery and truckBatteryPrice become brandSubItem and brandSubItemPrice, because the first sub-item can be any branded part. These are purely local renames. The parsing, the condition that requires both extras, the fragmentManager assignment and the replaceFragment call all stay as they are. Existing behaviour tests should still pass, and any test should check that newInstance still receives the parsed values in the same order.